The printed length tally sheet sometimes shows blank cells, or a count in the wrong cell, for lengths that were actually tallied. For example, a count recorded at one length can fail to appear, or appear one column early. The sheet has to match the tallies exactly, because people use the printout to check the stocktake.

HtmlPrinter builds tallyMap by keying each tally on (length * 10).toInt() / 10.0. The grid then walks lengths as currentLength + hundredths * 0.1 and looks each one up with the same truncation. Floating-point sums like that often land just below the intended tenth, so truncation drops them to the previous tenth. The grid's key then misses its tally, or collides with the neighbouring cell. The stored tally lengths can suffer the same drift. Rounding both sides with roundToInt before dividing by 10.0 snaps each value to its nearest tenth. I could switch to integer-tenth keys or BigDecimal, but that would touch the map type and the loop. Rounding keeps everything else as it is.

The key must be computed identically in both places, or lookups still miss. The if (length <= maxLength) bound still uses the unrounded sum, which may need a look. The button label elsewhere truncates with toInt too, which is probably worth checking. A test should tally lengths such as 0.3, 0.7 and 6.0, print the sheet, and assert that each count lands in its exact cell.